The phone history pressure screen leaves its network requests running after the user leaves it, so results can arrive for a destroyed activity and waste resources. Also, on pull-to-refresh, the old list is cleared without the adapter being told, so the RecyclerView can show stale rows or become inconsistent. Both should be fixed.

The activity collects its RxJava requests, such as historyPressureRequest, in mListDisposable, but nothing ever disposes them. If the user backs out while a request is in flight, the callback probably still reaches getHistoryPressureSuccess and touches views and the adapter of a dead activity. I'll override onDestroy, walk mListDisposable, dispose any entry where isDisposed() is false, and then call super.onDestroy(). Disposing each entry directly fits how the list is already used, so I won't switch to a CompositeDisposable. Skipping entries that are already disposed keeps the loop cheap.

In getHistoryPressureSuccess, when isRefresh is true, mListHistory.clear() empties the backing list, but the adapter still believes the old item count. Until the later notify, that can cause index errors if the RecyclerView lays out or scrolls. Calling mHistoryPressureAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. A test should check that a refresh replaces the rows rather than appending, and that leaving the screen mid-request causes no callback.